The user-select list adapter doesn't read or build cleanly. It imports x4.g_2 and calls view-holder and Glide methods with unclear short names like Q, w0, x and j. These probably don't match the public API of the adapter and image libraries the project uses. It should bind the same row through those libraries' named calls: name, VIP badge, radio toggle, and a round avatar with the default head image.

Right now convert sets the name with setText, which is fine. It then toggles the VIP badge through holder.Q(R.id.ivVip, item.is_vip == 1). The avatar goes through Glide with w0 and x, both given R.mipmap.all_icon_head_img, and then j(g_2.S0(o4.o_2())). The names don't say what they do. g_2 comes from an x4 import, and o4.o_2 is referenced by a fully qualified name. Reading the calls, they are probably placeholder, error, and a circle-crop transform. The same pattern sits in the sibling adapters for user info, blacklist, recommend and same-city, so I'll make them all consistent.

For the fix, I'll use BaseViewHolder.setGone for the badge and Glide's placeholder and error. For the round shape I'll use apply(RequestOptions.bitmapTransform(CircleCrop())), importing RequestOptions and CircleCrop in place of x4.g_2. I'd rather use these named library calls than add a helper around the unclear ones, because that helper would still depend on names nobody can check.

One thing needs a look: whether setGone's boolean in the library version we use means "visible" or "gone". The badge must show exactly when is_vip == 1. A test should pin that down, along with the fallback head image and the radio toggling on a row tap.